The precondition search dialog has several problems. Typing a query with stray spaces or capital letters fails to match conditions that should match. The "before text changed" handler seems to record the text after the edit rather than before it. The wrapper layout around the edit box still takes focus on touch. I want searches to match regardless of case and surrounding whitespace, the previous text to be captured correctly, and focus to stay with the edit box.

When the IME search action fires, onSearchImeClick passes the raw text from the TextView to triggerSearch. Leading or trailing spaces and mixed case therefore change the query. I'll normalise the text with trim() and toLowerCase() before calling triggerSearch. I'm not changing how triggerSearch itself compares, so someone still needs to check that the condition names it compares against are lowercased too. A test should pin down that an input like "  Diabetes " searches for "diabetes", and that whitespace-only input becomes an empty query.

onBeforeSearchTextChanged stores into searchText, and its name says it runs before the edit. A bare @OnTextChanged defaults to the TEXT_CHANGED callback, though, so today it receives the text after the change. Setting callback = BEFORE_TEXT_CHANGED makes it receive the old text, which matches its intent.

The wrapper block already calls clearFocus() and setFocusable(false), but then calls setFocusableInTouchMode(true). On a touch device that lets the wrapper take focus from the CustomEditTextBox. Setting it to false makes the wrapper consistent with the other two calls.